In the membership centre, picking a plan such as the yearly one correctly changes the pay button to "立即支付 198 元". But after the user switches to another app and comes back, the plan list loads again, and the screen contradicts itself: the highlighted plan no longer matches the amount the pay button will charge. That is misleading on a payment screen. After coming back, the highlighted plan and the pay button should always agree, so the user can see exactly which plan they are paying for.

PayTheOrderActivity probably fetches the price list again on every resume. When it does, it seems to reset the charged plan to the first entry, the monthly plan at 30 元. The list adapter, however, appears to keep its old selected position, so the yearly row stays highlighted. I still need to confirm whether it is the adapter or the activity that holds the stale state. Either way, the cause is that the selection lives in two places and only one of them is reset on reload.

I could instead keep the user's choice across the reload. That is fragile, though: the reloaded list may differ, and the old plan may be gone or sit at a different index. Resetting both the highlight and the charged price to the first plan whenever the list is replaced is simpler and always consistent. So the reload path should also reset the adapter's selected position and refresh its rows. Both indicators should come from one source, so they cannot drift apart again. An empty list also needs a look, so the reset never indexes past the end.

The test should open the screen through a Robolectric ActivityController so I can call pause() and then resume() directly. It selects "年度会员" and checks that the button reads 198 元. It then cycles the lifecycle and settles. After that, it asserts that the button reads "立即支付 30 元" and that the tv_indate text of the "月度会员" row is Color.WHITE, the highlighted styling. That pins the rule that the highlighted row is the plan the button charges. It needs imports for Color, TextView, Robolectric and ActivityController.